The room inbox and the lucky-bag form in the room screen do not line up with the rest of the app. The inbox treats the opened entry and the notices as their own record types, although the app's real data is a user's info and API notifications. It also calls helpers for the user page, the Follow, Activity and News tabs and the Bill tab that are not the app's real screens. The lucky-bag form calls layout pieces by names that don't match the UI helpers and probably reads its width and height from the wrong sides. Both screens should build and render with the app's real data and components.

RoomBagLambda has two modes. In inbox mode it reads the opened entry from superBagState as an InboxEntry, takes its firstKey, secondKey, text, detailText, flagged and extraText, and hands them to StringUtils.EntryDetail. The Follow tab goes to ResultChecker.FollowTab, the Bill tab goes to InboxBillKt.BillTab, and Activity and News filter the items with ResultChecker.isNews on an InboxRecord before ResultChecker.NoticeList draws them. In lucky-bag mode it casts the receiver to az, sets width from c() and height from b(), and builds the panel from LuckyBagUiKt pieces such as Backdrop, RulesPage, HeaderButton, SuperBagToggle, RewardTypeToggle, OptionRow and SuperBagHeader, with LuckyBagUiKt.textColor for the labels.

The problem is that these names describe types and helpers the app doesn't use. The entry the inbox opens is a UserInfo, and the notices are ApiNotification values. So I map the fields by meaning: username becomes the main text, nickname the detail, isFollowing the flag, and bio, avatarUrl and coverUrl fill the three string slots that firstKey, secondKey and extraText held. The group key goes from the two old keys to bio and avatarUrl, so each user still gets its own group. A null nickname still shows as an empty string. The lucky-bag calls move to the UI helper's real names: renderEffectDimensions, renderRulesDialog, renderIconButton, renderBagTypeTabs, renderCurrencySelector, renderOptionList, renderSuperBagBanner and accentColor. Their arguments, masks and call order stay as they are.

For the inbox pieces I want one place that belongs to the inbox. I'm adding a RoomInbox object with isNews, NoticeList and EntryDetail. isNews treats a notice whose kind is "news", in any case, as News, and anything else as Activity. The filter is still an equality test against tab == InboxTab.News, so News and Activity keep splitting the list between them. EntryDetail forwards to CacheLog.UserInfoCard with the inbox's arguments. The actions the inbox leaves out do nothing, except the close arrow, which goes back like onBack. The Follow tab uses ActivityCenterKt.ActivityCenter and the Bill tab uses WalletScreens.renderSummary, with the same arguments as before. I could keep the old types and wrap UserInfo and ApiNotification in adapters, but that only adds a translation layer that can drift from the real records.

The width and height change needs care. The receiver is now an xy, and I read width from b() and height from c(), the reverse of the old az reads. I'm fairly sure that is how xy orders its dimensions, but I should check it before relying on it. Every size on the panel scales from these two values, including the 5% side padding and 24.9% top padding the comment works through for width 360 and panelSize 543.6. If the order is wrong, the whole form lays out sideways.

Other parts change with this. Tabs other than Follow, Bill, Activity and News still need a body, so I'm adding InboxContent. It lists every notice through RoomInbox.NoticeList with the same ScopeCallback, so those notices are tappable like the rest. The Send button gets a SendBagAction. It passes the chosen amount and quantity from the option lists at their selected indexes, the super-bag and debris states, and the form key to the send handler.

Tests should pin down the following. A notice of kind "News" or "news" lands in News, and any other kind lands in Activity. A user with a null nickname shows an empty detail, and the fields reach EntryDetail in the right slots, with avatarUrl in the avatar slot and coverUrl in the cover slot. For the form, the horizontal padding should come out as 5% of the real width, so a 360-wide layout gives 18. SendBagAction should pick the options at the selected indexes.